When a service error dialog is dismissed, the app currently navigates back out of the screen the user was on. The user should stay on that screen after closing the error dialog. A dialog also should not be built when the activity is already finishing.

Right now ServiceErrorDialogTask builds an AlertDialog whose positive button cancels the dialog and then calls onBackPressed on the context cast to Activity. The cancel listener also calls onBackPressed before clearing t.i_2. Tapping OK first cancels, and cancelling fires the cancel listener, so a single tap can trigger back navigation twice and pop more than one level. Either way the user gets thrown off the current screen just for acknowledging an error. I'll remove both onBackPressed calls, so the OK button only cancels and the cancel listener only clears t.i_2. The dismiss listener stays as it is.

I'll also move builder.create() inside the isFinishing guard, so that t.i_2 is only set when the dialog will actually be shown. A test should check that pressing OK, or cancelling with back or an outside touch, leaves the activity in place and sets t.i_2 to null. It should also check that for a finishing activity no dialog is created and t.i_2 is not assigned.